The order confirmation screen still depends on an in-house networking layer: a custom callback type, custom call and response wrappers, and a refresh event kept in a separate event package. Its list view is driven through methods whose short names, t(), w() and v(), say nothing about what they do. The rest of the order screens are moving to Retrofit's standard callback types and the shared event package. This screen should move with them so the whole order flow compiles against one networking API. It should behave exactly as it does today, and the list calls should say plainly what they do.

Today the order confirmation activity imports ApiCallback, ApiCall and ApiResponse from a custom networking layer. It sends two requests through requestEnqueue: createCartOrder, which submits the groupList payload, and getReceiversList. Each passes an anonymous ApiCallback whose onResponse checks response.isSuccessful() and then reads response.body(). It also imports RefreshEvent5 from an event2 package, separate from event.BusProvider. After the address request, whether it succeeded or failed, it calls recyclerview.t() and recyclerview.w() inside a null guard. It is unclear what those two names do.

The sibling order screens are being moved to Retrofit at the same time, so the wrapper types and the event2 package are going away. Keeping them here would either block their removal or leave this screen on a layer the others have dropped. The fix is to use retrofit2.Callback, Call and Response directly, and to import RefreshEvent5 from the event package. There are other options, such as keeping a thin adapter or aliasing the old names, but they would keep two APIs alive. Since the code already reads response.body() and isSuccessful(), which match Retrofit's names, swapping the types is almost purely a signature change. Another screen still calls getBody() and needs more edits, but this file does not. I should check that requestEnqueue in BaseActivity now takes a Retrofit Call and Callback. Otherwise these anonymous classes will not match its parameters.

For the list view I will call the descriptive methods loadMoreComplete() and refreshComplete(), in the same order as before, which I take to be what t() and w() meant. The sibling screens make the same mapping, and they map v() to refresh(). The null guard on recyclerview stays, because the callbacks can run after the view is gone. The rest of the logic stays the same: on order creation a body status other than 200 shows the server message, and a transport failure there shows t.getMessage().

Edge cases to keep in mind: response.body() can be null when the HTTP call succeeds but the body is empty. That was already possible before and is not changed here. A test should confirm that order creation and the address list still read status and data as before. It should also confirm that a failed address request still stops both the load-more and refresh indicators, and that the screen compiles without any reference to the callback, net or event2 packages.